The album metadata carries the album file's server timestamp in seconds ("file_time"), but the album model and the downloader store and pass it around under a name that says it is a file size. That misleads anyone reading the cache freshness check or the cache save. The value should be named for what it really is, with no change in behaviour.

Right now AlbumItem reads "file_time" from the JSON into a field called fileSize and exposes it through getFileSize(). The class comment even says fileSize is the server's time of the album file in seconds. AlbumDownloader copies that value into its own fileSize field, whose Japanese comment calls it the download file size. It then passes the value to FileStorageUtil.hasUpToDateDownload for the up-to-date check and to saveToCache once the download succeeds. The real byte count is already in requiredBytes, so having two "size" things, one of which is a timestamp, invites someone to compare it against a content length. I'll rename the field and accessor to fileTime and getFileTime() and fix both comments.

Adding a separate time field while keeping fileSize would leave a dead, misleading name, so renaming beats that. AlbumDownloader has to change in step: its field, its comment, the getter call, and both call sites. Other callers of getFileSize() probably exist, and a project-wide search should confirm they all move to the new name. A test should check that parsing "file_time" fills getFileTime(), and that the value reaching hasUpToDateDownload and saveToCache is unchanged.